The language picker screen no longer builds against the current list adapter library and the current language beans. It still uses the old adapter calls for filling the list, handling taps and finding a letter's position. It also uses an unclear persistence call on saved language rows. The screen should again show the alphabetical list and the search list. Tapping a language should select it, and header rows should stay inert. The side-bar letters should scroll the list. Default rows should be stored, and picking a OneTouch language should not add a duplicate saved row.

Today this activity builds two LanguageAdapter instances, one for the full list and one for search results. It fills them with displayItems and searchResults through a call named L, and wires taps through a call named I. The lambda exits early with return@I when the tapped row is a type 0 letter header. The side bar asks the adapter for getIndexOfLanguage(letter) and scrolls only when the result is not -1. Rows are built as LanguageBean objects and tagged through setType(0) or setType(1). Saved choices are CustomLanguageBean rows persisted through a method named a(). What those short names mean is unclear, and they no longer line up with the adapter and beans the rest of the module now uses.

The need comes from the adapters moving to com.chad.library.adapter4.BaseQuickAdapter. I'll use that adapter's submitList and setOnItemClickListener, as the other picker activities are doing. LanguageBean declares type as a plain Kotlin var, so property assignment is the natural form. Its two-way flag is now isTwoWay, which is what this file already writes. On CustomLanguageBean I'll call save() so persistence reads plainly everywhere. That covers the default-row seeding for OCR and non-OCR modes and the four selection branches.

Renaming the click hook has a knock-on effect. The labelled return inside the list lambda has to become return@setOnItemClickListener, or it will not compile. The header guard must stay exactly as it is: displayItems[position].type == 0 means skip. The search lambda keeps no guard, since it only ever holds type 1 rows. The side-bar lookup becomes indexOfLanguage(letter), and the -1 check stays. I still need to confirm that LanguageAdapter exposes a method by that name.

The one change in behaviour is in the OneTouch selection branch. It currently checks for an existing row with QueryRepository.instanceLazy.findActive(isLeft, code, false) and creates one only when nothing comes back. The row it then creates has dialogue and interpret both false and no photo flag set. I'll switch the lookup to findAllFlagsFiltered(isLeft, code, false, false, false), so the check probably matches only rows with all three mode flags off. Otherwise a row saved for dialogue, interpret or OCR with the same code could hide the missing OneTouch row, or the opposite. I could have patched findActive instead. But the explicit three-flag filter makes the intent readable at the call site, and it leaves other callers of findActive alone. I still need to check the repository's parameter order against the flags I mean.

Edge cases to keep intact: the OCR left side still prepends the auto-detect row with code -1, and the "#" section still fills from saved rows. Selection still writes left_lang, right_lang and the dialogue, interpret and OCR variants to SPUtils as before. Nothing about the seeded language codes or counts changes, only how rows are stored. The sibling screens, InterpretTransLangActivity and CallLanguageActivity, get the same adapter migration so the whole module compiles together.

A test should pin down five things. Tapping a header row in the main list does nothing. Tapping a language selects it in both lists. Touching a side-bar letter with no match does not scroll. In OneTouch mode, picking a language that already has a flag-free saved row does not add a second one. Picking a language that only exists as a dialogue or OCR row does add the OneTouch row. First launch should also seed the expected default rows for both sides.